The IVR node selection code in PediusIvr is hard to follow because a couple of local variables have names that say nothing about what they hold. The flag that decides whether the TAC screen must be shown is called `lk`. The node identifier read from `getId_node()` is stored in a variable called `tdp`. That second name is especially confusing, since the same block also passes the node's real TDP value. I want these names to describe their meaning, with behaviour left exactly as it is.

In the TAC check, a boolean named `lk` starts false. It becomes true when the selected node has a non-empty TAC. It goes back to false if the stored key set holds a key equal to "tac_" + service_id + "_" + the TAC. If it is still true, TacWebView is opened. The name `lk` gives a reader no clue to any of this, and even the comment next to the loop has to say "clears lk". Further down, `tdp` holds `a.getId_node()` and is put into the bundle under "ivr_node_id", one line after "ivr_node_tdp" gets `a.getTdp()`. Anyone reading that would suspect the two values were swapped.

I'll rename `lk` to `tac_to_accept`, because it is true exactly when a TAC exists and has not yet been accepted. I'll rename `tdp` to `id_node` to match its getter and its bundle key. I'm not changing logic. The loop keeps scanning every key rather than breaking early, and the bundle keys, log tags and condition order all stay the same. The comment that mentions the flag needs the new name too. The same cleanup is being done elsewhere in the project for similar vague names, so this fits with that.

Each variable is local to its method, so there are no outside callers to update. I still need to check that no other local in those scopes already uses `id_node` or `tac_to_accept`. A test only needs to confirm behaviour is unchanged. A node with an unaccepted TAC still opens TacWebView, a node whose TAC key is already stored skips it, and "ivr_node_id" still carries the node id, not the TDP.